The script editor's extraction and polling code does not build because it calls `v()`, which cannot be resolved from `kotlinx.coroutines.flow`, on the repository flows. Each call should take the first value the flow emits, so that extracting a script from a link and polling for its text both work again.

`extractScript` gets the result of `checkBean()` and `hotTextVideo2Script(...)` through an unclear `v()` extension. `pollingScript` does the same with `hotTextPage(...)`. Each of these returns a flow that probably emits a single response. The code then switches on that response's code: 20002 opens the recharge dialog and stops, 20004 shows a reminder and carries on, and any other nonzero code shows its message and stops. Polling retries every 5000 ms with no limit. I plan to swap `v()` for the standard `firstOrNull()` and fix the imports to match in both files. `first()` would also read one value, but it throws if the flow completes empty. `collect` is awkward for a one-shot read. In `extractScript` the `!!` on the `checkBean` result stays, so an empty flow still fails fast there.

`firstOrNull()` returns a nullable value. The `dualedResponse` and `researchResult` declarations are non-null, so I still need to check how those assignments type-check and decide how an empty result should be handled. A test should pin down the 20002, 20004 and other-nonzero branches of `extractScript`. It should also check that polling stops once the first item has non-empty content.